HomeActivity holds two fields whose names no longer describe what they contain, and that slows down anyone reading or changing the column-switching code. The map that caches EpaperFragment instances per column is called columnViewHolders, which suggests view holders instead of e-paper fragments. The field that keeps the most recently built UserCenterFragment carries an unclear trailing "K". I want both renamed so their names match their contents and the neighbouring maps such as newsPagerFragments and serviceFragments. Behaviour must stay exactly as it is today.

HomeActivity keeps one HashMap per column style, keyed by column id or column key: newsPagerFragments, serviceFragments, linkFragments, webViewFragments and others. The map for the 读报 style breaks that pattern. It holds EpaperFragment values but is named columnViewHolders. That name points at adapter-style view holders, so a reader meeting columnViewHolders.get(currentColumnKey).setRedDotVisible(true) has to look up the declaration to see it is a fragment. The user center branch has a public field userCenterFragmentK. It is reassigned each time a new UserCenterFragment is built and then put into userCenterFragments. The trailing "K" is unclear and says nothing about its role.

The fix is a pure rename. columnViewHolders becomes epaperFragments, which matches the plural-fragments convention of its neighbours. userCenterFragmentK becomes userCenterFragment. I considered merging the e-paper map into a shared structure, or dropping userCenterFragment and reading from userCenterFragments instead. Both would change behaviour or widen the change, and what I want is readable names with identical semantics. The comments near these sites stay as they are. One notes that the red dot returns only when currentColumnId is "0". Another notes that the field holds the most recently built fragment and that reusing a cached one leaves it unchanged. They describe logic I am not touching.

Every use inside the file has to change together. That covers the hide loop that calls ft.hide on each cached fragment per columnId, and the red-dot restore in the drawer interaction path. It also covers the lookup that fetches epaperFragment alongside viewPagerFragment and the card fragment, and the 读报 branch that either shows the cached fragment or builds one, puts it in the map and adds it to R.id.container. In the user center branch, the new fragment is created, given the column bundle, added to the transaction and stored in userCenterFragments. All of those steps now refer to userCenterFragment.

Both fields are public, so other classes may reach them through a HomeActivity instance. Fragments often do this with getActivity(). I still need to search the project for columnViewHolders and userCenterFragmentK outside this file before renaming, since the compiler will only flag source references. Kotlin callers would fail too. Anything that reaches the fields by reflection, or through string names in layouts or ProGuard rules, would break silently. If external callers exist, they must be updated in the same change, or the rename has to stop at the private scope.

One edge case worth checking: a new field called userCenterFragment must not shadow or collide with an existing local variable or parameter of the same name in HomeActivity. If some method already declares a local userCenterFragment, code in that method that meant the field could quietly start reading the local. I'll grep for that name before committing. The map name epaperFragments also needs a quick check that it is not already in use.

Behaviour should not change, so tests should lock in what already happens. Switching to a 读报 column twice should build one EpaperFragment and show the cached one the second time. Switching away should hide it. Returning to the drawer with currentColumnId "0" should set the red dot visible on the fragment stored under currentColumnKey. For the user center, building it once should leave the same instance in both the field and userCenterFragments under the column key. A build that compiles with no remaining references to the old names is the main check.